The swipe-to-dismiss test for the full-screen photo viewer does not match how the viewer should behave. It turns dismissal off and on through a flag instead of checking the real rule: a zoomed-in photo must not be dismissed by a vertical drag. Its fake touches also carry a time of zero, which is unlike a real gesture. I want the test to check three things in order: a drag on a zoomed photo leaves the viewer in place, a short drag at normal zoom springs back, and a long drag closes the viewer.

The test helper `drag` sends a down event, four move events and an up event to `viewer.imageView`. It builds each one with `MotionEvent.obtain(0, 0, ...)`, so both the down time and the event time are zero. It measures how far the container moved, weighted by how much the dimming faded. `swipeToDismiss` first sets `swipeToDismissAllowed = false` and expects no movement. It then sets the flag back to true, zooms the first page's attacher with `g(2f, ...)`, and expects no movement again. Then it resets the zoom, checks that a 50-pixel drag springs back, and checks that a 300-pixel drag closes the dialog.

The flag step is what I want gone. The behaviour that matters is that zoom blocks dismissal, so I will zoom the first page right after opening the viewer and keep a reference to its attacher. The first 300-pixel drag then has to give zero. After that I reset the zoom on the same attacher and keep the short and long drag checks as they are. That drops every use of `swipeToDismissAllowed` from this file. Whether the property is still needed elsewhere, or can go from the viewer entirely, still needs a look across the project.

I also want the touches to look like a real gesture. Each event will get `SystemClock.uptimeMillis()` as its event time, while the down time stays at zero. The viewer or the zoom attacher probably derives drag velocity or gesture timing from event times, and an all-zero timeline can bend that logic in ways a real device never sees. Using the clock means adding the `android.os.SystemClock` import.

The dismiss and spring-back animations have to settle before the test reads `translationY` or `showing()`. `idle` currently advances the main looper by 200 ms, and I will raise it to 400 ms so each `idle()` covers the animation with margin. `waitFor` calls `idle()` as well, so its retries each advance further too. While editing, I will turn `viewer` into an expression body using `photos().run`. It still either adds the animated photo listener or clicks "Full screen", idles, and returns the `ImageViewer` from the latest dialog.

The test should pin down the following. With the page zoomed to scale 2, a 300-pixel drag moves nothing and does not dismiss. With the zoom back at 1, a 50-pixel drag gives a positive move-times-fade product while the finger is down, leaves `translationY` at zero after release, and keeps the dialog showing. A 300-pixel drag at normal zoom closes the dialog. One edge case is that zooming happens before any drag, so the first touch the viewer sees is already on a zoomed page.